In MessageInfo, the static factory setMessage builds its instance in a local variable named obj. The name is generic and doesn't say what the object is. Renaming it to something descriptive makes the method easier to read, with no change in behavior.

setMessage is a static factory. It creates a new MessageInfo and assigns the six fields directly, without calling the setters: houseContent, houseTitle, housePrice, houseImg, houseId and houseType. Then it returns the instance. The local holding that instance is called obj, which tells the reader nothing. Since the method is about building a message, I'm renaming the variable to message so it reads naturally next to the class and method names.

The change stays inside one method body. The signature, the parameter names, the field assignments and the return value all stay the same, so no caller needs updating and nothing observable changes. No parameter is called message, so the new name doesn't shadow anything. Assignments like message.houseId = houseId still resolve, because the field is qualified by the variable and the right-hand side is the parameter. A test only needs to check that all six fields still come back set from the matching arguments.